When the road-condition request returns a body that is not valid JSON (an empty reply or an error page, say), the response handler throws an uncaught parse error. It should instead tell the user that the request failed, keep the app running, and log the problem.

RoadConditionCallback decodes the response bytes and hands them to fastjson's JSON to build a MessageEntity. It then toasts messageEntity.getMsg() in at least one branch. The try block only catches UnsupportedEncodingException. fastjson's JSONException is unchecked, so a malformed body escapes the callback. It probably reaches the HTTP library or the main thread and can take the app down. I'll add a second catch for JSONException that shows a short failure toast and, like the encoding branch, prints the stack trace.

I don't want to catch Exception broadly, because that would also swallow real bugs such as null dereferences. A targeted catch keeps those visible. The other AsyncHttpResponseHandler subclasses in this package use the same parse pattern and need the same catch, some of them sharing one message. Some probably just log, where a toast would be noise. A test should call onSuccess with an empty body and with a non-JSON body, and check that nothing throws and the failure toast appears.